The notification reminders screen's adapter exposes its own click-listener property and a directly assignable list of cells. This is unlike the app's other lists, which share a common adapter API. Align it with the shared API so the screen behaves consistently and is easier to maintain.

Today NotificationRemindersFragment wires its adapter through a custom cellListener property and replaces the whole list by assigning notificationAdapter.cells inside the notificationReminderCells observer. The adapter class itself is changing to follow a common base, probably one that names the click hook listener and takes new data through setItems. So the fragment has to move to those names: it sets listener = this and calls setItems(cells) in the observer. reminderListener and toggleListener stay as they are, since they still handle the reminder-specific and toggle rows.

I'm using setItems rather than keeping a settable cells property because that is the shared entry point. It probably also handles change notification and diffing, but I still need to check that. I also need to confirm that the fragment still implements whatever interface listener expects, and that other users of the adapter are updated. A test should show that cell taps still reach the fragment and that a new cell list from the view model shows up in the list.